When OTP verification or an OTP resend fails with HTTP 403, the food OTP dialog should reliably show its toast: "invalid OTP" for verification and "resend failed" for resend. Today the 403 check reads the response's status through an unclear accessor, `b()`, rather than the response's documented status code. The check should use the real HTTP status so users get the right feedback.

Both error paths in `FoodOTPDialog` do the same thing: the verify subscriber's error handler and the static `onResendFailed`. Each checks that the throwable is a `retrofit2.adapter.rxjava.HttpException` with a non-null `response()`, then compares `response().b()` against 403. It is unclear what `b()` is on Retrofit's `Response`. It is probably not a dependable way to get the status, so the toast may never fire or may not build against the current Retrofit. The fix is to call `response().code()`, the public status accessor, and leave the rest of each condition alone. The instanceof check and null guard stay, and non-403 errors still just hide the loader or log.

The same `.b()` pattern appears in `FoodPlacePickerFragment`'s 406 "not serviceable" check, so I'm changing that to `code()` too. Other callers probably use it as well and still need a look. A test should give each path an `HttpException` wrapping a 403 response and confirm the matching toast appears. It should also confirm that other codes and non-HTTP throwables show no toast.